Data binding variables are set throughout the app with hard-coded integer ids, for example 20 for the private circle in the invite member adapter. These numbers break silently when the generated id table shifts. Every call should refer to the variable by its name, so that bindings keep working as layouts and variables change.

In the invite member adapter's bind step, the row binding gets its circle through setVariable(20, circle). The integer is the generated id for the privateCircle variable, but nothing ties the literal to that name. If a binding variable is added or renamed, the generated ids can be renumbered. Then 20 may point at a different variable, or at none, and setVariable just returns false with no error. I want to use the generated BR constant, BR.privateCircle, which the compiler keeps in step. That means importing the app's BR class next to R.

The same literals are spread across the chat, invoice, payment, event and invite fragments, activities and adapters. The custom PrivateCircleInviteBinding also calls notifyPropertyChanged(20), and it must move to BR.privateCircle as well, otherwise setting and notifying could drift apart. A test should bind a circle and check that setVariable returns true and the row shows the circle's data.